The notice telling users that their account belongs to another brand (for example Havenpark) and offering that brand's app is meant to appear at most once a day. Today it effectively never appears on a normal login: the "last seen" time is stamped as soon as the user is logged in, before the notice gets a chance to show, so the once-a-day check always finds it was just seen. Users on the wrong app are never pointed to the right one. The notice should appear on first start, open the store when accepted, and not repeat within the same day.

In MainActivity the session observer calls viewModel.updateLastSeenWrongBrandDialog() every time the state becomes AccountViewModel.AuthState.LoggedIn, under the comment "Track the last seen date". That runs on every login, independent of whether the wrong-brand notice was ever displayed. Because the notice is gated on lastSeenWrongBrandDialog being more than a day old, stamping it at login means the gate is closed by the time the brand resolves. The current test hides this: it reaches into the view model's private dataStore by reflection and backdates lastSeenWrongBrandDialog to 25 hours ago before expecting the dialog, which is exactly the state a real user never gets into.

The cause is that "seen" is recorded at the wrong moment. I'll drop the call from the LoggedIn branch and record the time when the notice actually closes. Tying it to closing rather than to showing means a notice that is dismissed, or accepted via the button that opens the store, both count as seen. I'd rather not just widen the time window or special-case the first login; the stamp is simply attached to the wrong event. The logout-screen handling in that same branch stays as it is. Where exactly the closing hook lives is something I still need to check in the code that builds the notice.

Edge cases: on a fresh install lastSeenWrongBrandDialog is presumably 0, so the notice must show straight away; after it closes the value must be positive. A second start of the activity within the same day must not show it again, even though the brand resolves to "havenpark" again.

The test should stop backdating anything. It starts as joost@kadetransport.example, waits for a window whose text contains "This account belongs to Havenpark", clicks android.R.id.button1, and checks the started intent is ACTION_VIEW to the Havenpark store page. Then it reads the data store only to assert lastSeenWrongBrandDialog became greater than 0, builds a second MainActivity, waits for its brand to be "havenpark", and asserts with a short idleUntil(3) that the notice does not reappear, which needs assertFalse imported. I'm renaming it offersTheAppOfTheAccountsBrandOnceADay to say what it pins down.